After a player dies and respawns, the unarmed combat fix no longer works for them until they log out and back in. The fix should keep applying across respawns, so that basic attacks with bare hands behave the same after death as they did right after login, without stacking duplicate behaviour.

Right now the fix's listeners are attached to the player's Epic Fight patch only in onPlayerLogin. It removes and then re-adds them under fixed UUIDs such as BASIC_ATTACK_LISTENER_ID and ANIMATION_BEGIN_LISTENER_ID, so that a repeat registration replaces the old one instead of adding a second. A respawn creates a new player entity and, probably, a new patch with its own event listener, so the registrations made at login are gone afterwards. That is why the behaviour drops until the next login.

The simplest route is a PlayerRespawnEvent handler that hands the respawned entity to the login path by building a PlayerLoggedInEvent for it. That keeps a single registration routine instead of copying it. The fixed IDs still make a second call harmless, so a login followed by a respawn cannot stack listeners. I should check that onPlayerLogin only reads the entity from the event and does nothing else that is specific to logging in. I also want to update the comment on the fixed IDs to say it covers respawn too. A test should confirm that after death and respawn a bare-handed basic attack takes the fixed path, and that a second respawn still leaves exactly one listener per ID.